The treasure card on the discovery screen uses a generic banner model for its entries. That name says nothing about what the entry is. The gift card and the friend-requests screen have the same problem. I want the treasure entry's element type to carry a name that says it is a treasure item. Readers should be able to tell these model classes apart from their names. Behaviour must stay exactly the same.

DiscoveryTreasureView reads section.banners[0] out of a GameBannerSection in two places. The first is the view-count refresh, which only runs when the section and its banners array are non-null and the array is non-empty. The second is bindData. Both places, along with the getArticleId helper, type that element as GameBanner. The field accesses are article.viewCount plus whatever getArticleId pulls out, and those do not depend on the name. So this is a rename of the element type and nothing more. The model class will be called TreasureItem. I need to update the import and the three declarations that use it. The null checks, the first-banner-only counting and the 2.43:1 image sizing stay exactly as they are.

The click listener class DiscoveryTreasureView$1 stores the item in a field and takes it as a constructor argument, so both of those have to move to TreasureItem too. Otherwise the listener no longer matches what bindData hands it. The same pass renames the gift view's BannerCard to SectionBanner. It also renames the friend-request models from BatchRequestItem and BatchRequest to FriendRequest and FriendRequestsResponse. The banners array inside GameBannerSection probably has to be retyped in its own file as well, and that still needs a look. JSON deserialization likely maps by field name rather than class name, but I should confirm it. A test should check that a section whose first banner has an article_id and a viewCount still shows the same count before and after the rename.